The SDK gives apps no public way to set, read or remove a user attribute for targeting, and no way to give it the app's own id for the current user. As a result, targeting cannot use app-supplied data, and tests and attributes cannot follow a user who signs in or out. There is also no connection to the live dashboard, even when the options give its address. I'd like public calls for user attributes and the customer user id. Changing the customer id should start that user's tests and user attributes afresh, and setup should connect to the dashboard when its address is configured.

Right now, setup builds the metadata `ConfigManager` only after the engine `i` exists, because its constructor takes the engine as `refresher`. The engine's listeners need to read the config manager's run modes while the engine is being built, so that order gets in the way. I'll make `refresher` a volatile field that is no longer a constructor argument. I'll build the config manager right after the envelope and assign `configManager.refresher = i` once the engine exists. The cached-config refresh task and `fetchConfig()` stay where they are, after that assignment, so nothing fetches before the engine is in place. Setting the field is better than building a second manager or reading run modes lazily, and volatile is needed because the fetch work probably runs on another thread.

The dashboard connection is missing entirely, and `ViewTracker` is built with `null` where a messenger belongs. When `options.getDashboardUrl()` is non-null, I'll point `Defaults` at that endpoint and create a static `ClientMessenger`. It gets the app key, the cached device value from `AppEnvironment.loadCachedValue`, a fresh random UUID for this session, a `WebSocketRequestFactory`, the engine, the config manager and the environment. That dependency list sets the order. The messenger has to come after the engine and config manager and before `ViewTracker`, so that the view tracker gets the real messenger. Attaching it to the `ActivityTracker2` can only happen after the tracker exists, so `attach(tracker)` goes last. When no address is set, the messenger stays null and the view tracker behaves as before. `shutdown` must stop the messenger and clear it; otherwise a second setup in the same process, which the tests do on every run, would leave the old socket open.

For attributes, `setUserAttribute(name, value)` puts the value into `B` under its lock and then runs a `PendingFlushTask` so that the value reaches the engine and the store. A null value is meant to remove the attribute, so `removeUserAttribute` just passes null. That only works if the flush treats a null entry as a removal, and I still need to check that path. `getUserAttribute` goes through `SyncAttributeReader`, so a read right after a write should see the value without waiting on a background thread. The test relies on exactly that.

`setCustomerUserId` hands the id to the engine's `setCustomerId` and does nothing if the engine is null, which means before setup or after shutdown. `clearCustomerUserId` passes null. The engine must clear the USER and USER_PROPERTIES scopes and keep DEVICE. It must also queue the user-change events. Setting the same id a second time must be a no-op, so it neither wipes attributes set since nor queues more events.

I'll also install an `EventRouter` on the engine during setup, whether or not the dashboard is configured. That way, intercepted merge and remove calls arrive as LOCAL-scope attribute changes.

The tests should pin down several behaviours. A user attribute has to round-trip through set, get and remove, and also appear in `engine.getAttributes()`. Clearing one scope must leave the others alone. A customer id change must empty the user scopes, keep the device scope, and leave exactly USER_CHANGE then PREVIOUS_USER in the pending queue after the dispatcher drains. Repeating the same id must keep a freshly set attribute and add no events. Finally, the router's merge and remove handlers must show up in the LOCAL scope. Setup with default options also covers the path without a dashboard.